The Koin module definitions get their empty secondary-types list from an opaque, oddly named holder, e0.p.j.a_4. That hides the intent. Every module, this rewards status one included, should use Kotlin's standard empty list singleton so readers can see what is passed.

At the moment this module builds the DorneZoRenderer factory definition and passes a local emptyList, taken from e0.p.j.a_4, as the list argument to the h0.a.c.f.a constructor. Neither the name nor the type says what that value is, apart from the local variable's name. Many other modules declare the same local the same way, among them AppModule, DataModule, WalletModule, ClientModule and the rewards definitions. So I am changing them all together and not only this one, which keeps them consistent.

I am pointing the local at kotlin.collections.EmptyList.INSTANCE and typing it as kotlin.collections.EmptyList. Keeping the local variable means the constructor call, the qualifier, the Factory kind and the per-definition options from module.a(false, false) all stay as they are. One thing still needs a look: whether e0.p.j is referenced anywhere outside these modules before anyone considers retiring it. A test should check that the registered definition still resolves DorneZoRenderer under the same qualifier that StatusViewBinder uses, with an empty secondary-types list.